The patient profile click listeners and the dashboard error consumer each get their view model's coroutine scope from a local helper, `lifecycle.ViewModelScopes`. The helper isn't even called the same way at every site. Launched work should use the standard AndroidX view-model scope, so it stays tied to the view model's lifecycle and is cancelled with it.

Right now `PatientProfileNextClickListener`, for kind 0, casts the target to `PatientProfileActivity`, takes its `viewModel`, and launches a `PatientProfileCoroutine` through `CoroutineLauncher.launch` with a scope from `ViewModelScopes.scopeOf(model)`. `PatientProfileClickListener` uses the same call. `DashboardRefreshErrorConsumer`, however, calls `ViewModelScopes.getViewModelScope`. So the in-house helper has two entry points. I can't be sure they return the same scope that androidx ties to `onCleared`. I'll have to check that before relying on the cancellation the comments promise.

I'll switch every caller to `ViewModelKt.getViewModelScope(model)`, the AndroidX extension seen from Java. I won't pick one of the local helper's two names and make it canonical. The other arguments to `launch` and the coroutine itself stay as they are. Other callers of `ViewModelScopes` probably exist, and I need to search for them before the helper can go. A test should show that clearing the view model cancels a coroutine launched from this listener.